The notification settings screen still depends on the old feature-level analytics class, its own settings view model and the old helper names for obtaining view models, logging and holding subscriptions. The other screens now use the shared app-level equivalents: the common analytics tracker, `obtainViewModel`, the base activity's `compositeDisposable` and the renamed logging parameters. This screen should use them too. Its behaviour should stay exactly the same: it loads the member's communication preferences, saves toggles and shows the confirmation or error snackbar. The goal is that it builds against the shared base classes and stays consistent with the rest of the app.

Today the activity injects `Analytics` from the feature analytics package. It builds a `NotificationSettingsViewModel` through `viewModelProvider.get(this, viewModelFactory, ...)` and loads preferences with `getPreferences()`. It logs failures with `AppLog.logInfoWithStack(t = ..., obj = ...)` and the click with `logDebugArgs(msg = ...)`. Both subscriptions go into a field called `disposables`. Other screens have already moved off these names. `AccountChangeActivity` now calls `viewModelProvider.obtainViewModel(this, viewModelFactory, ...)`. `TermsFragment` injects `AnalyticsTracker` and logs with `throwable =` and `message =`. The new gas station screen adds to `compositeDisposable`. This screen is left on the old API, so it probably no longer fits the shared `ToolbarActivity` and logging signatures.

My plan is a like-for-like swap, not a rewrite. I inject `AnalyticsTracker`, which keeps the same `trackScreen(ScreenTracker.ScreenName.NOTIFICATION_SETTINGS, this)` call. I take the communication preferences view model from the shared package and call its `fetchCommunicationPreferences()`. I rename the log arguments and point both `addToDisposable` calls at `compositeDisposable`. I could write a thin adapter that keeps the old `NotificationSettingsViewModel` name. That would leave a duplicate of logic that already lives in the shared view model, so I reuse the shared one instead.

The ordering and the null-guard logic stay untouched. If the fetch fails, `originalPrefs` stays null, the error branch still calls `showContent()`, and the filter on the switch streams keeps ignoring every toggle, so nothing is saved. The initial value that `checkedChanges` emits on subscribe still arrives before `originalPrefs` is set, so it is still dropped. I need to check that `fetchCommunicationPreferences()` returns the same `CommunicationPreferences` type that `originalPrefs` holds, and that it behaves like the old `getPreferences()`. I also need to confirm that the base class clears `compositeDisposable` at the right lifecycle point, the way `disposables` was cleared.

Other code to check: whether anything else still uses the old `NotificationSettingsViewModel`, and whether its factory binding can go away. The shared view model also has to be registered with `viewModelFactory` for this activity's component. A test should cover the screen-tracking event firing on creation and content showing after both a successful and a failed fetch. It should also confirm that no save happens after a failed fetch, and that a real toggle after a successful load saves and shows the "settings saved" snackbar, or the "try again" one on error.